The view binders for AddressActivity and several other activities look up views by raw integer literals such as 2131297081 instead of by resource references. Those numbers only hold for one particular resource table. When resources are added, removed or renumbered, the binders quietly point at the wrong ids or at none. Then findRequiredView fails at runtime, or a cast lands on the wrong view. The binders should resolve every view through the app's generated resource ids, so layout changes can't break them and each lookup shows which view it means.

Right now the AddressActivity binder passes bare integers to finder.findRequiredView and finder.castView. Those numbers are 2131297081 for the back image, 2131297082, 2131297083 and 2131297080 for the three ClearEditText fields, and 2131297084 for the save button. Nothing ties them to the layout. The description strings name the fields, such as managerBack and managerNameEd, but not the resource id. A stale literal therefore surfaces as a confusing missing-view error, or as a ClassCastException in castView. The values are compile-time constants from one build of R and don't follow later resource changes.

The fix is to import com.qualenix.R and replace each literal with its R.id constant: manager_back, manager_name_ed, manager_phone_ed, manager_address_ed and manager_save_btn. The mapping has to be exact. The ids are not in field order; the address field uses the lowest number of the group. I need to check each literal against the layout rather than assume the names line up. I'm keeping the fields view2131297081 and view2131297084 as they are. Their names are odd, but unbind probably refers to them, and renaming them is outside the fix. The same replacement is needed in the other binders, like AllSearchActivity, TaoBaoShopActivity and ZhuanPanActivity. Some ids there, such as networkError and homeSearch, are camelCase, so I'll use the names exactly as the layouts declare them.

An alternative is to regenerate the binders with the annotation processor. That is a bigger change than pointing the existing code at R. A test should inflate each activity's layout and bind it. It should check that no findRequiredView throws and that each cast field, such as managerNameEd and managerAddressEd, has the expected type. It should also check that clicking the back and save views reaches the listeners.